The bean classes carry accessors that nothing calls. Response beans have setters the app never invokes, and request beans have getters it never reads. This dead code adds noise and trips unused-member warnings. Trim each bean to the accessors it actually uses, and leave behavior unchanged.

WeChatBeanRes is a response bean. Code reads it through getNgAccessToken, getNgRefreshToken, getUserId, getTelPhone and getOpenId, but it also has public setters for ngAccessToken, ngRefreshToken, userId and openId. The app probably never calls those setters, because the JSON converter fills the fields. I plan to drop those four setters and keep every getter. The rest of the bean package gets the same treatment the other way round: response beans lose their setters, and request beans such as CancelUser and SendMsgBean lose their getters. A reflective serializer that works on fields should not notice. Still, I have to confirm the converter does not go through bean properties, and I have to search for any direct setter call, for example in tests or mocks, before I delete anything.

I am removing the methods rather than only suppressing the warnings, because suppression keeps the dead surface in place. The class stays Serializable and its fields do not change. A test should parse a sample WeChat login response and check that every getter returns the expected value.